The cash transfer summary presenter no longer compiles against the current shared code. Its presenter contract appears to have been reworked and no longer declares the SEPA, standing, appointed and predefined transfer methods, the Gini payment lookup or the SCA payload decryption, yet the presenter still marks them as overrides. The login credentials holder now exposes the device id as a property rather than through a getter call. The presenter needs to build again with identical behaviour: the same requests, the same device id in the same position, and the same view callbacks.

Today `CashTransferSummaryPresenter` marks eight methods as overrides of its contract presenter. They are `resolveGiniPayment`, `sendSepaRequest`, `sendSepaStandingCashTransferRequest`, `sendStandingCashTransferEditRequest`, `sendAppointedCashTransferEditRequest`, `sendPredefinedCashTransferAddRequest`, `sendPredefinedCashTransferModifyRequest` and `decryptScaPayload`. Each request builder puts `CBLoginCredentials.getDeviceId()` in the first slot of its business-model request: `SepaCashTransferAddRequestBm`, `SepaStandingCashTransferAddRequestBm`, `SepaStandingCashTransferChangeRequestBm`, `SepaAppointedCashTransferChangeRequestBm`, `PredefinedCashTransferAddRequestBm` and `PredefinedCashTransferChangeRequestBm`. The work then goes to the IO executor, and the results come back to the view.

Both compile failures come from things outside this file. `CBLoginCredentials` probably now declares the device id as a Kotlin property, so Kotlin callers have to read `deviceId` and can no longer call the getter. Neighbouring presenters are being adapted the same way. `CashTransferAndTemplateDeletePresenter` and `CashTransfersAndTemplatesPresenter` switch to `CBLoginCredentials.deviceId`, and they also drop or rename overrides that their contracts no longer list. That points to the contract interfaces having been trimmed or reshaped. Because this presenter still says `override` on methods its contract apparently no longer declares, Kotlin rejects it.

There are two ways to fix this. One is to put the methods back on the contract interface. The other is to drop `override` and keep the methods as plain public members of the class. I am choosing the second. Restoring the declarations would undo a contract change made deliberately elsewhere, and I don't know what other implementers of that interface would then have to supply. Removing `override` keeps every signature, parameter list and body as it is, so the only thing that changes is the link to the interface. The same goes for the device id. I could add a compatibility getter on `CBLoginCredentials`, but the sibling presenters already read the property directly, so doing the same here keeps one style.

The main risk is call sites. Anything that calls these methods through a `CashTransferSummaryContract.Presenter`-typed reference, or whatever the contract type is, would stop compiling once they are no longer interface members. I still need to look at the fragments or activities that hold this presenter. If they keep it typed as the contract, they need the concrete type or a narrower reference. Something may also still treat `decryptScaPayload` as part of an interface it mocks or stubs. I should check that as well, especially since `NeoActivationTanPresenter` renames its own override of that name.

Behaviour should not move at all. The device id still comes from the login credentials and still goes in the first argument, ahead of the caller-supplied `deviceId` in the standing-edit request. The predefined add still turns its Int id into text with `toString()`. The modify request still leaves the category slot null. `resolveGiniPayment` still ends in `showSummaryError` on both paths. `decryptScaPayload` still hands outcomes to the view executor without returning the decrypted value.

For tests, I want each request builder pinned so its first argument equals the credential's device id, with the other fields unchanged. That matters most for the standing-edit case, where two device ids sit next to each other and could easily get swapped. Beyond that, it is enough that the module compiles and that existing presenter tests, if any, still see the same view calls for success and failure.